In the value-card consume screen, typing a long digit-only amount, such as one with eleven or more digits, crashes the activity. The "\d+" check passes, but the amount does not fit in an int and parsing throws. Over-long amounts should be refused with the existing toast, "消费金额必须为大于0的整数", so the app stays up and the user can correct the entry.

The amount check runs `amount.matches("\\d+")` and then `Integer.valueOf(amount)<=0`. The comment above it says the regex means the parse only ever sees digits. That holds, but digits alone can still overflow an int, and then `Integer.valueOf` throws NumberFormatException. The exception is uncaught, so the activity crashes. The later balance comparison parses `amount` a second time with `Integer.valueOf` and has the same weakness. I could tighten the regex with a length cap, but the exact cutoff is awkward: ten digits can still overflow. I could also switch to long, but the balance comparison and whatever the request sends are int-based. A small helper is simpler. It returns the parsed value, or -1 when parsing fails, and since -1 is `<=0` the existing "must be greater than 0" toast covers overflow.

I will use the helper in both places. In the balance check I add a `parseAmount(amount)<0` guard so a bad amount still gets a toast instead of reaching the comparison. `balance` is still parsed with `Integer.valueOf`. It comes from an extra rather than user input, so I am leaving it alone, though it probably deserves a look. A test should pin down several cases: an amount like "99999999999" shows the toast without crashing, "0" is still rejected, and a valid amount above the balance still shows "消费金额不能大于余额".